Each Robolectric UI test sets up its customer in its own way: some go through AddressSteps with a new user, others through OrderSteps' customer and start. I want one shared way to register a customer, log them in and launch Main, so that the tests stay consistent and easier to maintain.

Today NotificationsTest creates its customer and launches the activity in one call, AddressSteps.startMain(AddressSteps.newUser(lat, lng)). The same helper is used elsewhere with null to mean "no user". OrderSteps has its own parallel pair, customer() and start(). This means two helper classes each carry their own idea of how a logged-in session is set up, and the notion of "starting Main" is mixed up with the notion of "creating a user". I would rather split these into three explicit steps in a single AccountSteps class: register a user at some coordinates, mark that user as logged in, and start Main. Anonymous tests such as MapTest can then call start() on its own instead of passing null.

For this file, the test keeps the Athens coordinates 37.9838 and 23.7275 that it already uses, and it checks the same thing: opening settings, then notifications, shows the inbox. The other test classes move over at the same point. After that, the AddressSteps and OrderSteps helpers that are no longer used probably need to be trimmed or removed.